The favorite jobs screen's view model no longer builds against the shared code it depends on. The favorite jobs repository, the start/stop repository, the device action store, the permission tracker, the connectivity manager, the analytics helpers and the network result type have all been reworked. Names, parameter labels and return shapes changed, and API results are now a sealed type. The view model must compile and keep its current behaviour: list updates, undo, recommended jobs, quick actions, start-job flow and analytics tracking, so the screen works again alongside the other screens being moved over.

Today FavoriteJobsViewModel calls the favorite jobs repository through names like getFavoriteJobById, getFavoriteJobsByIds, getFavoriteJobs, insertFavoriteJob, updateFavoriteJob, isCacheLoaded, fetchRecommendedJobs, checkFavoriteJob, isMissingProcess and fetchMigratedJob. It reads results through a generic result.data. It also calls deviceActionCountsRepository.shouldRequestPermission, jobsPermissionTracker.hasJobsPermission, and the connectivity manager's getErrorEvents and getState getters, and it imports trackStartFavoriteJobEvent from the analytics events package. All of these are gone from the reworked collaborators, so nothing here compiles.

The cause is the reshaping of the shared layer, not a logic change in this screen. The approach is to point each call at its current counterpart and leave the surrounding flow alone. That means the observers for added, inserted, changed and listed jobs now go through getJobAt and getJobsByIds. Loading and reloading use getAllJobs. Insertion on undo uses insertJob. Removal uses deleteJob. Recommended jobs come from fetchJobs, the favorite check uses fetchRelease, and viewing a migrated job uses fetchMachine. The connectivity manager exposes errorEvents and state as properties. FavoriteJobDetailItem exposes clickType as a property. hasErrors on the model is now a function.

ApiResult is now sealed, so the old result.data no longer exists. After isSuccess() I cast to ApiResult.Success and pull the payload with dataOrNull, typed as JobsResponse for recommended jobs and CheckFavoriteJobData for the favorite check. I could switch to a when over the sealed type, but keeping the isSuccess() guard keeps each branch shaped as it was. If the payload or its value is null, the result still falls back to an empty list or to doing nothing. The failure branches stay the same.

Several renames need a careful look, because the new name does not obviously say the same thing as the old one. The comment in handleNoSavedFavoriteJobs talks about the cache being loaded, but the check now calls hasJobs. The missing-process branch that reports TimeoutError now calls containsJob. The permission request is gated on contains(START_JOB). updateFavoriteJob becomes deleteJob both in the public update method and in the swipe-remove path. I am matching what the reworked interfaces expose, but each of these needs a check against its implementation to confirm the truth value matches the old meaning. I should not assume it does.

The start-job flow needs care too. startJob now takes info instead of startJobRequestInfo and can return null, and I return from the coroutine when it does. In that case savedJobsState stays at STARTING_JOB, because the reset to NONE comes after the call. That needs a look before I settle on it. The analytics call moves to the new package. Its arguments become positional, and the job type comes from a top-level toAnalyticsJobType that takes the strategy and the feature flag. It is still tracked once per confirmStartJob call. QuickActionState.JobsState now takes jobsValue and position, and the +1 offset for the recommended header stays.

Tests should pin down several behaviours. Recommended jobs load on an empty repository when hasJobs reports false, and an empty list shows when it reports true. A successful fetchJobs with a null value yields an empty list. Quick action positions are shifted by one. An undo entry is recorded only when errors lacks code 0, and the list-changed signal fires either way. Analytics tracking happens exactly once per confirm. There should be a case for startJob returning null, so the loading state outcome is explicit.